The landing screen's flow collector, which starts login, starts sign-up, or applies the loading flag, is hard to read. It refers to its interface, the unit value, null checks, the map helper and the auth builder through short, unclear names such as e_2, b_2.Y, j_2 and f_2.s2. Reviewers cannot tell at a glance which scope, audience, nonce and extra parameters reach the auth request. The same collector pattern appears in other screens. I want the standard coroutine, Kotlin and Auth0 names used throughout, with login, sign-up and loading behaviour unchanged.

Today LandingFragmentSubscriber implements an interface named e_2 through a method g(value, c_2). It switches on index. Index 0 runs login, 1 runs sign-up, and anything else casts the value to Boolean and treats it as the loading flag. The loading branch sets both buttons' clickability to the opposite of the flag and sets the progress view to 0 or 8. The login and sign-up branches build an account object from the client id and domain strings, then create a j_2 builder. They put "scope", "audience" and, only when the nonce is non-empty, "nonce" straight into the builder's public map b. They call c() with the callback scheme, b() with the extra params, and a() with the context and an AuthCallback. After that they set loading to true.

Nothing here is functionally broken. The problem is that every collaborator hides behind an unclear name, so the code only makes sense with the comments beside it. The collector contract is really FlowCollector.emit with a Continuation, and the unit value is Unit.INSTANCE. b_2.Y and b_2.Z act as checkNotNullExpressionValue and checkNotNullParameter. f_2.s2 makes a mutable copy of a map. The j_2 builder and its a, b and c methods map onto the Auth0 WebAuthProvider builder's start, withParameters and withScheme. Naming these properly lets someone check the auth request against the provider's documented API.

I also want to stop writing into the builder's internal map b, for example by calling the builder's withScope, withAudience and withNonce methods instead. That is the biggest design choice. Keeping the direct map puts would tie this class to a field layout rather than the builder's API, and the map-backed setters should carry the same keys. The builder comes from WebAuthProvider.login(account). The old providerValue local read from k_2.a is never used afterwards. I will keep an equivalent WebAuthProvider.INSTANCE local rather than drop it, since it costs nothing and changes no behaviour. The nonce guard stays on nonce.length() > 0, so an empty nonce still leaves the key out. The extra parameters are still applied after scope, audience and nonce, so any overlap resolves the same way as before.

For sign-up, the extra params are copied into a new mutable map and "page" is set to "signup", overwriting any existing "page". The copy, not getExtraParams(), goes to withParameters. The analytics event is still tracked before the request is built. The AuthCallback's first argument stays 0 for login and 1 for sign-up. Both branches still set loading to true and never reset it here. The KProperty[] locals that read LandingFragment.delegatedProperties are unused but harmless, so they keep their place with the proper type.

The same renaming runs through the other collectors in the project. ViewActionHandler, DesiredEventCollector and SignUpPhoneNumberAction move from g to emit and from c_2 to Continuation, and the first two move to the NavController calls. They need to land together so the collector interface has one name everywhere. Any remaining callers of the old names, and any other file still importing the removed packages, still need a look before this builds.

A test should pin down the request each branch produces. Login should carry scope, audience and the callback scheme, include the nonce only when it is non-empty, pass the extra params unchanged, and use callback index 0. Sign-up should send "page"="signup" even when the extra params already contain a different page, and use callback index 1. Both should set loading to true. For the loading branch, a test should check that true disables both buttons and shows progress, and false re-enables them and sets the progress view to GONE.